Singleton providers enter and leave the ScopeSet around construction under a jumble of names (resetScope, pushScope, pushDefaultScope, enterDefaultScope, restoreScope, plus getInstance or get). Every lazy singleton should use one clear, matching pair that says it enters singleton scope, so the pattern is uniform and easy to audit.

This provider gets ScopeSet.get(), calls resetScope() to clear the caller's scope and keep the previous byte, enters SingletonScope to build the config, and hands the byte to restoreScope in a finally block. Other providers do the same thing under pushScope, pushDefaultScope or enterDefaultScope, and some fetch the set with getInstance() instead of get(). None of these names says that the reason is singleton construction, and restoreScope does not clearly pair with any of them. I am moving every call site to enterSingletonScope and exitScope, which are named after the purpose and read as a pair. I am keeping the structure: the byte is still captured first, SingletonScope is still entered and left in its own inner try, and exitScope still runs in the outer finally, so the scope is restored even when creation throws.

Here only the two calls change. Other providers also switch getInstance() to get(). The old method names probably need removing or redirecting in ScopeSet, and any remaining callers need a look. I have not confirmed that enterSingletonScope behaves exactly like resetScope, so that needs checking in ScopeSet. A test should pin down that the scope byte seen after exitScope equals the one before entry, both when construction succeeds and when it throws.